Screens with pull-to-refresh lists drive the refresh layout through one-letter calls such as `b`, `a`, `g` and `h`. Only nearby comments say what they do, and `h` means different things depending on its argument. Please make these calls use the layout's descriptive method names, with exactly the same behavior, so the refresh and load-more logic is readable and safe to edit.

In this fragment, `b(true)` turns on pull-down refresh and `a(false)` turns off load-more; only the trailing comments make that clear. After a refresh, the data callback calls `setNewData` and then `g()` to end the refresh. It must keep that order ahead of `appendRandomList`. `finishRefreshAndLoadMore` calls `g()` and `h()`. The worst trap is `h`. With no argument it ends a load-more, but in the other screens `h(boolean)` sets the no-more-data state. A reader can easily mix the two up. I map `b` to `setEnableRefresh`, `a` to `setEnableLoadMore`, `g` to `finishRefresh`, `h()` to `finishLoadMore` and `h(boolean)` to `setNoMoreData`. I should confirm that the project's layout type exposes these names.

I am deliberately not adding a wrapper helper. Calling the named methods directly is the smallest change and leaves behavior alone. The same rename is needed in every screen with this pattern. That includes places like `setLoadMoreStatus`, where both calls follow one flag. There, the no-more-data call must keep its negated argument. Tests should check that nothing changed. Refresh should stay enabled and load-more disabled here. The refresh indicator should stop after data arrives and in `finishRefreshAndLoadMore`. In the paged screens, a short page should still end with no-more-data set and load-more disabled.